The axiom2 classes now live under the com.hikvision.seltatra package root, not com.hikvision.hikconnect. The class that collects one combined request's responses into OutputModulePresenter still imports Axiom2Subscriber, OutputModuleStatusEnum, the output-related beans, SubsysConfigResp and StringUtils from the old root. Those imports no longer resolve, so the file does not compile. This blocks the build along with the other callers that reference the old path. It needs to compile against the new package with no change in behaviour.

This file's imports all point at com.hikvision.hikconnect.axiom2. They cover the base subscriber, a status enum, OutputModulePresenter, about eight http.bean response and info types, and StringUtils. The axiom2 module's package root is moving to com.hikvision.seltatra, so every one of those references goes stale together. Since the class itself sits in package unnamed, nothing here is reached through same-package visibility. Explicit imports are the only link.

I will keep the fix purely mechanical. Each import keeps its subpath (base, constant, extdev.extset, http.bean, util) and only the root segment changes. I considered adding typealiases or forwarding classes under the old package to soften the move. That would keep two names alive for the same types and would only delay the cleanup. The sibling files that reference axiom2 need the same rewrite, including the glass-break click handler, the various Axiom2Subscriber subclasses and the dialog wrappers that use StringUtils. Doing them together keeps the tree consistent. I also need to check that each target class really exists under the new root with the same subpath. An import that is wrong in any way will fail the build, not behave differently at runtime.

The class body, with its presenter wiring and option-list building, stays untouched. No behaviour should change. There is little logic here to test. The main check is that the module compiles and that no reference to com.hikvision.hikconnect.axiom2 remains anywhere in the sources. Beyond that, existing tests of the output module flow should pass without modification.